Refreshing the paged list while an earlier page request is still in flight can leave wrong content. The old request may finish afterwards and append its stale page, or retry, into the freshly cleared list. A refresh should show only the first page it requests itself.

Today the refresh path clears `items`, resets `nextPageToken` to empty and calls `loadNextPage()`. Any `fetchPage` started before that still has its success and failure listeners attached. When it finishes, `appendPage` adds an outdated page to the new list, or `retryOrFail` keeps retrying a cursor that no longer matters. I also suspect `loadNextPage()` skips the request when a load is already running. If so, a refresh made mid-load never fetches the first page at all.

I plan to add a `generation` counter. `fetchPage` records it, and both listeners act only if it is unchanged. Refresh increments it, sets `state` to `NetworkState.LOADING` and calls `fetchPage("", 3)` directly instead of going through `loadNextPage()`. I prefer this to cancelling the tasks, which the listener API probably doesn't offer. A test should start a fetch, refresh, then complete the old task with success and with failure. Neither may change `items` or retry, while the new first page is appended.